The JavaScript bridge classes that talk to the native side over EventBus identify each request with a bare integer code in the JSMessage they post. Examples are 1013 for share, 1001 for call, 1005 for the camera, and 998 and 642 for other actions. These magic numbers are scattered across several bridge classes and are hard to read and easy to mistype. Replace them with named, shared message intents so every sender uses the same meaning. Receivers must keep getting exactly the same codes as they do today.

Right now every share entry point in ShareInterJs builds a ShareData, fills it from the JS arguments or from the parsed JSON in shareCallback, and posts new JSMessage(1013, shareData). The same literal 1013 appears five times here. It also shows up in GztInteractJs.openShare. Nothing in this class explains what 1013 means, and the receiver has to match the same number by hand. That makes the code fragile: a typo in one call silently routes a share request to the wrong handler or to none.

I'm pointing these calls at MsgIntent.SHARE in com.draledor.xike.core.config and doing the same across the other bridge classes: CALL, OPENAPP, OPENL0CALAPP, OPENNOTIFIERPRO, CLOSENOTIFIERPRO, OPENCAMERA, OPENALBUM, MULTIMAGECHOSEFROMALBUM, STARTSCAN and STARTSCANSHOP. A shared constants holder in core is the natural home because every module already depends on core for JSMessage. An enum would mean changing the JSMessage constructor and every subscriber at once, which is a wider change than I want here. The OPENL0CALAPP name, with a zero where an O looks expected, is odd, but I will use it exactly as it is written in MsgIntent.

The key requirement is that each constant keeps the value of the literal it replaces, for example SHARE must stay 1013. If it doesn't, subscribers that still compare against raw numbers will stop reacting. I should probably also check the subscriber side and switch its comparisons to the same constants. GztInteractJs still writes 1011 and 1012 into AppSpUtils under "msgStates". Those stored values probably need a look so they stay consistent with the notifier constants. A test should post each bridge call and assert the JSMessage code equals the expected number, with SHARE equal to 1013 and the ShareData payload and handler unchanged.